The touch handling in MyZoomImage and in RelativeLayoutMouseGesture uses local variable names that mislead readers. The value from getActionIndex() is called maskedAction, even though the masked action is a different thing. Saved copies of the shift and zoom values are called ooX, ooY and oowMove, and a pointer id is just a. Anyone working on the gesture code has to decode these names before trusting the logic. Please rename them so each name says what it holds. Touch, drag and zoom behaviour must stay exactly as it is now.

In onTouchEvent of MyZoomImage, the result of event.getActionIndex() goes into a variable named maskedAction, while the switch itself runs on event.getActionMasked(). That is the most misleading name here, because a reader could think the switch and the index lookups use the same value. The index is then passed to getPointerId, getX and getY, so actionIndex is the accurate name. The id handed to mousePoint.endMouse is stored in a, which I'll call pointerId. RelativeLayoutMouseGesture has the same pattern in its onTouchEvent and gets the same renames there, so the two handlers read alike.

In the move handling, the mouse_drag case saves shiftX and shiftY in ooX and ooY before recomputing them from startShiftX, startShiftY and the drag scaled by zoom. It then calls invalidate() only if either value changed. The mouse_zoom case saves zoom in oowMove and invalidates only if zoom changed. These are "previous value" snapshots, so oldShiftX, oldShiftY and oldZoom describe them. I'm not adding helpers or extracting a shared touch handler. Both views feed a mousePoint, but their startMouse and endMouse calls take different arguments, and a structural change would mix real behaviour risk into what should be a naming-only cleanup.

Every rename is local to a method, so no callers are affected. The main edge case is that mouse_drag and mouse_zoom are cases of one switch, so these locals share its scope. The new names have to stay distinct from each other and from fields such as shiftX and zoom, and they do. Since behaviour must not change, the existing tests are enough. Still, a quick check that a drag shifts the image, a pinch steps the zoom within currentMinZoom, and a pointer-up reaches endMouse with the right id would confirm nothing got swapped.